EventBus codes are written as raw integers throughout the app. 104 means "refresh gift data" and 101 means "subscription state changed", and nothing at the post or receive sites says so. Readers have to guess the meaning, and a mistyped number fails silently. The codes should be named, shared constants that every sender and receiver uses.

Right now ConversationFragment posts EventAction(104) after a player-related update. Its subscribeEvent handler checks action.code == 101 before it looks for a SubscribeEvent whose programId matches the open chat. The same literal 104 is posted from many places: the month card purchase and lottery flows, the store exchange, the red packet receipt, the push web "mustRefreshGift" action, the danmu card count change in the chat input box, the return rewards, and goods purchases. The meaning lives only in comments like "Event 104 is also posted…". I'll put named constants in the common module, such as RefreshGift and SubscribeChange in an EventBusCode holder, so every module that already imports common can reach them.

The values must stay 104 and 101. Subscribers I don't touch probably still compare against literals, and a change in value would quietly break them. Every poster and subscriber of these codes has to switch together, so I need to search the project for the remaining 104 and 101 literals. A test should assert that the constants equal 104 and 101, and that subscribeEvent still reacts to the subscription code.